The KB contract-writing test picks the month of the ticket by tapping text like "N월" anywhere in the activity. That text may appear in more than one place on the select-ticket screen, so the tap can hit the wrong view. The tap should go to the month cell in the ticket grid so the test behaves reliably.

Right now the test waits for WriteKBContractSelectTicketFragment and then calls WriteSteps.tapText(writer, "${day.monthOfYear}월"), so the search runs over the whole activity. The month string is probably not unique on that screen; a header or label could show the same month. If so, which view the tap lands on depends on traversal order, and the test can fail or choose the wrong ticket. The fix is to limit the search to the container that holds the selectable months: R.id.active_grid_layout, looked up with writer.requireViewById<View>. This needs an android.view.View import, and it relies on tapText also accepting a View root. I still need to check that such an overload exists in WriteSteps.

I prefer passing a root over adding a new helper or matching by index, because the grid id states what the test means and keeps the remaining steps as they are. requireViewById fails fast if the grid is missing, which gives a clearer error than tapping nothing. The rest of the flow stays the same: the plain tap, then the wait for WriteKBContractSelectTypeFragment. Since day is next month's 10th, the month label can wrap around at year end, for example "1월". That should still be fine, as long as that month is inside the active grid.